The controller touch tests only cover the simplest paths, so several easy-to-break cases are unguarded. If the first finger drifts back to the centre before the second finger lifts, or the system cancels the touch while a button is held, the key must still be released exactly once. A two-finger right-click must keep firing, once per tap, when only the tapping finger is inside the right-click area. A slide in a direction that has no key must send nothing. Without coverage, a regression here leaves keys stuck or sends phantom input to the remote game.

The button test in ControllerTest currently checks one sequence. The first finger goes down and moves, a second finger goes down and up, and the test expects one press and one release of key 5 at 960 450. The right-click gesture test and the slide test are built the same way. Each runs one clean sequence and compares the full list of "rcInput" messages from sent("rcInput"). That proves the happy paths work. It says nothing about what happens when the fingers or the system behave less tidily. Those untidy paths are where a key gets stuck down on the remote side, or where input is sent that nobody asked for.

For the button I want two more sequences appended to the same test. In the first, the first finger returns to its start point at 70 150 while the second finger is still down, and only then does the second finger lift. The press was decided while the first finger was at 70 105, so a release must still follow. It must not be lost because the first finger's position no longer matches. In the second, the system sends MotionEvent.ACTION_CANCEL while the button is held. A cancel has to be treated like a lift and produce the release, or the remote key stays down. Both cases should add exactly one press and one release at 960 450, giving six entries in total. The assertion has to list them all in order so that duplicates or missing releases show up.

For the right-click gesture I set the boundary on g2 through CloudGamePlayer.sLstGroupCtrl[1].getControllerbean()[1].getGtRightClickBoundary()[0] to 450. The first finger at x 300 is then outside the area and the tapping finger at x 600 is inside. Two taps while the first finger stays down should each yield a key 35 button 2 press and release at 960 630, which is the second finger's position scaled. This pins down two things: the boundary is judged by the tapping finger, not the anchor finger, and repeated taps each fire. I mutate a static array here, so I need to check that the setup method rebuilds that state before each test. If it does not, the 450 boundary could leak into the other tests.

For the slide test I add a top-down slide. It runs from y 100 through 300 to 460, with PlayerTestSupport.pass(20) between the moves so it registers as a real slide. The group has no key for that direction, so the expected output stays exactly the existing four entries. If the code fell back to some other direction's key, the assertion would catch the extra message.

I am only changing this test file. It needs imports for android.view.MotionEvent, to get ACTION_CANCEL since the support helpers probably lack a shorthand for it, and for CloudGamePlayer. If any of these sequences fail against the current handler, that is a real bug in the touch handling, to be fixed there rather than by loosening the expectations.